When the camera is turned off (the localization's camera-off setting is true, so no camera screen exists), saving or cancelling an edited contact, or sending or cancelling an edited SMS, still tries to return to the camera screen. The user should instead land back on the code entry screen. Without this, the app has nowhere valid to return to after these actions.

At present, VcardComposerForm.commandAction and SmsForm's command handler always set the "back_screen" registry entry to "camera", for both the save/send command and the cancel command. When the camera is off, TagDecodeMidlet.cameraCanvas2 is null, so the back navigation points at a screen that does not exist. The simplest fix is to choose the target at the point where it is decided: use "camera" when cameraCanvas2 is non-null and "code" otherwise. That covers all four places, both commands in both forms. I am not adding a separate flag. The null canvas is already the observable sign that the camera is off, so checking it keeps the forms in step with however the midlet sets itself up. Whatever reads "back_screen" probably already understands "code", but I still need to confirm that.

The test should null out cameraCanvas2 and restore it in a finally block so other tests keep the camera. It then walks two paths. First: type a phone code, choose the edit-contact option, Save, dismiss the "contact saved" message, and expect CodeEntryScreen. Second: parse an SMS code, choose edit, Send, dismiss the coords message, and expect CodeEntryScreen again.